Every call to the activity's default view-model factory constructs a new ViewModelModule and rebuilds its whole view-model map, only to keep the class names. Fragments of the activity ask for this factory repeatedly, so the same work repeats needlessly. The key set should be computed once per activity component.

Right now getHiltInternalFactoryFactory builds a fresh ViewModelModule from appComponent and retainedComponent each time it is called. It calls getHiltViewModelMap() and passes only keySet() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The keys are class names and do not depend on the call. Rebuilding the map just to read them is wasted work, and probably allocates a provider for every view model each time. I want to cache the key set lazily in a field on ActivityComponent. I fill it with a null check the first time the method runs. That is simpler than computing it eagerly in the constructor, which would pay the cost even when no factory is ever requested.

The ViewModelComponentBuilder passed alongside stays per call, because it carries its own SavedStateHandle. Only the keys are shared. There is no locking. This is probably fine since the method is likely called on the main thread, and a race would only build the same set twice. One thing still needs a look: the returned keySet must not be tied to mutable state inside the module. A test should check that repeated calls pass equal key sets and that the map is built once.